The sign-in screen's view model no longer matches the current database and coin-repository APIs: it reaches the database through a Java-style accessor and treats the coin stream as nullable. It should read the coin balance the same way the withdrawal screen does, getting a default balance until a coin row exists.

Right now SignViewModel gets the DAO through MyDatabase.getInstance() and reads repository.coinWithDefault as a property, and it declares coinLiveData as LiveData<Coin?>. Other code already uses MyDatabase.instance. The withdrawal view model is being moved to CoinRepository(...).getCoinWithDefault(), which returns LiveData<Coin>, with an empty balance standing in until the coin row exists. So the sign model is out of step on three points: the accessor, the property-versus-function call, and nullability. I'll switch to MyDatabase.instance and getCoinWithDefault(), and tighten the type to LiveData<Coin>. Keeping it nullable would push needless null checks onto observers, since the repository supplies a default.

Anything observing coinLiveData from the sign screen probably handles null today and could be simplified, but that still needs a look. The 30-day reward list and the loading flag stay untouched. A test should check that coinLiveData emits a non-null default Coin when the table is empty, and the stored amount once a row is written.